When loading the helper-user list on the help-jian detail screen fails, nothing tells the user: no message appears, and a pull-to-refresh or load-more spinner may never stop. Failures should show a message and leave the list in a usable state.

Right now zhuliActUsers in the presenter only overrides the success path of its JsonCallback. It passes success.data to mRootView.onZhuliActUsersSuccess and skips the view if it has been detached. The callback does not override onError, so a network or server failure never reaches the view. The activity already has onFail, but all it does is toast the message, and nothing calls it on this path. So the user gets no feedback, and the refresh layout can stay in its loading or refreshing state.

I'll override onError, call super so the base callback still handles it, and pass response?.exception?.message.toString() to mRootView?.onFail. The safe call keeps a detached view from being touched. A null exception gives the string "null", which is not pretty but does not crash. On the activity side, onFail should roll p back and finish the load-more as failed when the layout is loading with p > 1, and finish a refresh as failed when it is refreshing. onResume should reset p to 1. A test should check that a failed request calls onFail, ends both spinners, and leaves the page number as it was before the failed request.